Several UI tests repeat the same three lines to check that a view can be scrolled into view and then shows in full, and one test keeps its own private copy of that check. Each test should instead state the check once, in one shared form, so it reads plainly and stays consistent.

In OrdersTest, the order detail check for tv_order_type first calls requestRectangleOnScreen on the view's own bounds with immediate set to true. It then asks getGlobalVisibleRect for the visible part and compares that height with the view's height. MoneyTest, ApplyExhibitorTest, ApplyForms, SettingsTest and ModelsTest repeat this sequence, differing only in names. MyCardTest already wraps it in a private reachable helper with the same logic. That leaves six inline copies and one private helper, which can drift apart.

I want one public static reachable(View) on the AppHost test helper class, taking its body from MyCardTest's helper. It uses fully qualified android.graphics.Rect, so AppHost needs no new import. OrdersTest then asserts AppHost.reachable(last), and its Rect import goes away because nothing else there uses it. The other tests change the same way, and MyCardTest drops its private copy. The behaviour must stay exactly as it is, including the strict equality between visible height and full height, so a view that shows only partly still fails.